The protocol message classes import the same wire runtime types (Message, Reader, MessageMerger, ExtensionRegistry, MissingFieldException, ProtoWriter) from many different package names. This makes the sources inconsistent and hard to build against one library. Every message class should reference a single canonical set of packages.

This file pulls ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from codec, and ProtoWriter from wire. Sibling message classes use ld, proto, message or app.wire for the reader types, and f1, encoding, stream, app.io, app.encoding or wire for ProtoWriter. The agreed layout puts the reader-side types in wire and the writer in output. That means the name wire changes meaning here: it goes from holding ProtoWriter to holding the reader types. Because the old wire.ProtoWriter import conflicts with that, I cannot just keep it. I switch the five codec imports to wire and wire.ProtoWriter to output.ProtoWriter. I leave printer.FieldPrinter, text.TextBuffer, text.TextFormat and the app imports as they are, since they already use the canonical names.

The other option is to leave the scattered names alone and add aliases or shims. That would only preserve the confusion. Nothing in the body should need to change, provided the class names are the same in the new packages. I still need to check that every message class is converted together, because a half-migrated tree will not compile. Some siblings also need wire.Message.MessageFactory, so I should check whether this class refers to MessageFactory unqualified. The test that matters is a full compile, followed by a serialize and parse round trip of this message.